When the affiliate dashboard link loads, the step that turns the URL into the landing screen's Success state is an inline lambda. Nothing outside the view model can reach or check it. Landing-state publication should be reachable from other code and tests, with no visible change to what the screen shows.

Today the dashboard-link function runs dashboardLinkUseCase, swallows errors with catch, drops null URLs, and collects with a lambda. That lambda updates the private _landingUiState to AffiliateLandingUiState.Success, carrying the URL and appPreference.isGuestMode. Afterwards it maps to flowOf(Unit). Because the state flow is private and the logic is anonymous, no separate collector or test can drive the same update. Other view models in this area already use named FlowCollector classes with internal members, so I am following that pattern. I will pass the view model into a named collector typed for String, and expose _landingUiState as an internal @JvmField so the collector can write to it directly.

The catch, filterNotNull and the trailing flowOf(Unit) stay exactly as they are. Errors are still dropped, and a null URL still leaves the state at Initial. The collector has to build the same Success value, with the guest-mode flag read at emit time. It probably needs appPreference too, and that field's visibility still needs a look. A test should check that a non-null URL produces Success with the matching url and isGuestMode, and that a null URL or an upstream failure leaves the state at Initial.